The view binding classes refer to view ids through the fully qualified app package, as in com.letsgetdigital.app2824.R.id.ellipsizing_text. Those references should use the plain R class so the bindings stay readable and do not hard-code the app's package name.

In ClassiTextWidgetBinding, bind() looks up ellipsizing_text and ellipsizing_text_button inside the missingId block. Before each lookup it assigns the id to the local id, so the first missing view is the one reported. Both the assignment and the findViewById call spell the id as com.letsgetdigital.app2824.R.id.*. The same pattern appears in many sibling bindings, including EiKeyValueWidgetBinding, MenuItemIconBinding, StampCardOverviewElementBinding and EiMessageWidgetBinding. I'm switching these to R.id.*.

This only works if the short name R resolves to the same class. That holds if each binding's package, or an import, brings in the app's R. I still need to check the package declarations and imports of these files. I'm keeping the id assignment ahead of each lookup so the error still names the first missing view. A test should bind a layout that lacks ellipsizing_text and confirm the reported id is ellipsizing_text, with both ids still resolving.